The vendor-code cart callback starts its add-to-cart request through cryptic calls (`kotlinx.coroutines.a.v`, `androidx.lifecycle.f.a` with a trailing `3`). It is hard to read and may not match the public coroutine and lifecycle API. It should plainly launch the request in the fragment's lifecycle scope with default settings.

Today `VendorCodeCartCallback` clears `isCartRequestPending` and puts `vendor_code_id` into the cart bundle. It then hands `FeedBasketHandler$appendToCartRequest$1` to `kotlinx.coroutines.a.v`, with the scope from `f.a(handler.fragment)`, two nulls and a `3`. The names `a.v` and `f.a` are unclear. The `3` is probably a mask that leaves the two null arguments at their defaults. That reads as noise and probably does not resolve against the named library API. So I'll call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(handler.fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also swap the `f` import for `LifecycleOwnerKt`.

The continuation and its arguments stay the same. The order stays too: the flag is cleared and the bundle is filled before the launch. `AppendToCartCallback`, the logout, subscribe and comment callbacks, and similar sites use the same pattern and need the same rewrite. A test should pin down that invoking the callback clears the pending flag, sets `vendor_code_id`, and starts the append request in the fragment's lifecycle scope.